The camera classes keep their look-at point in a field called `up`. That name suggests an up vector, so readers misread it, and the code needs comments to explain it. The field should be named for what it holds, and every camera subclass should follow.

In BaseCam the public field `up` starts at (0, 1, 0), but nothing uses it as an up direction. setView copies the target into it, and getPosition returns it. Every subclass except EntityCam writes a look-at point there; EntityCam copies the entity's motion into it. FreeCam also adds it to the rotated eye offset, and TailCam and CockpitCam build it from a local offset that is then rotated and translated. The comments in BaseCam, AimCam and CockpitCam exist only to warn that `up` is really the look-at point. So the bug is in the name alone, and the cure is to rename the field to `lookAt`.

I am keeping the behaviour exactly as it is. That includes the default (0, 1, 0), the mapping of getPosition to this field, and the comment that getScale returns the eye position. The field is public, so I must update every subclass that writes to it: TargettingCam, LookAtCam, AimCam, FreeCam, EntityCam, DogfightCam, TailCam and CockpitCam. I should also search for any outside reads of `up` and update those too. I will reword the comments so they no longer excuse the old name. A test should check that getPosition returns the target given to setView, and that the eye stays in position.